The avatar view still inflates its layout through the data binding library, using a binding class imported from an odd `binding` package. The view should inflate through a plain view-binding class for its layout instead, so the component no longer depends on data binding.

AvatarView's init block currently gets its layout from DataBindingUtil.inflate, passing R.layout.view_avatar, the view itself as parent, attachToParent true, and a null binding component. The binding type is imported from a bare `binding` package, which is unclear and depends on data binding being set up for this layout. The layout needs no expressions: the binding only exposes the avatar image and the focus indicator. So a view binding that holds those views is enough.

I'll point the import at fr.selleren.atv.databinding.ViewAvatarBinding and call its static inflate(layoutInflater, this, true). That class inflates with attachToParent false, adds the view itself when asked, and then binds. The result matches the old attach-to-this behaviour. bind casts the root to FrameLayout, so the layout's root must be a FrameLayout. I should check that. I also need to check whether other code still uses the data-binding setup or the old `binding` package. A test should check that the avatar image and focus indicator are non-null, and that the inflated root ends up as a child of AvatarView.